Several UI callbacks have no handling yet. We need to know when an element is mostly on screen, with at least half of its area inside the window's visible frame. A list of items has to be laid out in a lazy list with stable keys and a click handler. Each search result needs a label for where it came from: another language, a suggestion, or a plain search. Tapping a home search shortcut should log an analytics event and then run the query. And a row should be highlighted when it is the selected index and the player is collapsed. Until these exist, those screens cannot show or report this behaviour.

UiCallback picks its behaviour from an integer kind and casts `first`, `second` and `value` to whatever that kind needs. It already handles kinds 6, 10, 12, 17 and the focused-index check that returns true only while the player is collapsed and the index is the focused one. Kinds 5, 8, 9, 11 and 16 have no branch, so the callers that need them have nothing to run. I want to add them in the same style: cast the inputs and return `Unit` for side effects or the computed value. Kind 10 already returns `ActionRegistry.PRIMARY` and `SECONDARY`, so those two constants have to exist on ActionRegistry alongside this.

For visibility (kind 5), I take `boundsInWindow()` of the LayoutCoordinates and intersect it with the view's `getWindowVisibleDisplayFrame`. Each axis of the overlap is clamped to zero, so an element that doesn't intersect gives no visible area instead of a negative one. The denominator is the unclipped `coordinates.size`, not the bounds. That way a partly clipped element counts as partly visible rather than fully visible. A zero area must leave the state false instead of dividing by zero. The threshold is inclusive: a 200x100 element with 100x100 showing gives exactly 0.5 and counts as visible.

Kind 8 emits items into a LazyListScope through `items(count, key, itemContent)`. The key comes from IndexKeyLambda with kind 10, and the content comes from ContentLambda wrapping the items and the click handler. I still need to check that both of those classes handle the kinds I pass. For the item content, I bring in `app.ui.lazyItemLambdaInstance` and import it under the alias `composableLambdaInstance`, in place of the androidx internal import. That keeps the call site reading the same as the other composable lambdas. I still need to look at what that helper does and confirm that its signature takes the key, the tracking flag and the lambda the way the call expects.

Kind 9 labels a search result by id. The other-language list is checked first, then the suggested list, and anything else falls back to "search". The order matters, because a video that appears in both lists has to come out as "search_other_language". I compare ids and not object identity, so equal videos from different fetches still match. Kind 16 is the selected-index counterpart of the focused check. It takes a nullable selection, and a null selection must never match any index. An expanded player also always yields false.

Kind 11 tracks "home_search_shortcut_tapped" with the query, the shortcut's `searches` count turned into a string, and the surface "home". Only after that does it call the query handler. Tracking first means the event is recorded even if the handler navigates away or throws. The properties map takes strings only, which is why the count is converted.

Tests should cover these cases. For visibility: exactly half visible gives true, a zero-size element gives false, no intersection gives false, and the area comes from the unclipped size. For labels: a video in both lists is labelled other-language. For highlighting: a null selection or an expanded player gives false. For the shortcut: the event carries its three properties and is recorded before the query callback runs. For the list: the item count and keys match the list passed in.